The codebase is full of explicit casts that the compiler already treats as redundant. One example is casting the result of `getPayConfigInfos().get(0)` to `LampConfigInfo`. These casts clutter the code and set off IDE warnings. They should be removed wherever the return type already matches, with no change in behaviour.

In `LikeLampComponent`, when no lamp is selected and there is no default pay config, the code falls back to the first entry of `getPayConfigInfos()` and casts it to `LampConfigInfo`. The cast probably survives from a time when the list was raw or typed to a base class. Now it only adds noise. The same pattern turns up elsewhere: casts on `CoreFactory.getCore(...)` results, on `pollLast()` from the live notice collection, on `getStreamList().get(0)`, and `ListView` casts around `getRefreshableView()`. I'll remove them all together so the warnings go away in one sweep.

The only risk is a spot where the cast is doing real work. That happens when the declared return type is wider than the target, which would make compilation fail once the cast is gone. A raw type could also mean a cast hides an unchecked conversion. For each site I still need to confirm that `getPayConfigInfos()` returns a list typed to `LampConfigInfo`. The compiler will catch any I get wrong. Runtime behaviour stays the same, so the existing tests plus a clean build should be enough. No new tests are needed.